Code outside the injection graph, such as the action bar logo that opens top stories, cannot get the app configuration through the application's injector. It still reads the top stories id from the old PolicyManager singleton. Such code needs a supported way to get the app configuration provider from the application.

The application injector interface already exposes a few bindings as provision methods, FollowManager and AnalyticsConfigurationProvider among them. Plain views and helpers reach these through BBCNewsApp.get().getApplicationInjector(). AppConfigurationProvider is not one of them. So ActionBarCenteredView falls back to PolicyManager.get().getModel().getTopStoriesId() when its logo is tapped. I want it to ask the injector for the provider instead, so it shares one source of configuration with the rest of the graph.

The smallest fit is another provision method beside analyticsConfigurationProvider(). I'm not threading the provider through every constructor. In the generated component it probably resolves to the policy configuration provider, cast to the interface. I need to check that this binding really implements AppConfigurationProvider, or the cast fails when called. Once the view uses the injector, its PolicyManager import goes away. A test should confirm that tapping the logo starts TopLevelActivity with the "uri" extra set to the provider's top stories id.